The replay tests build their launch Intent by hand, copying the extra keys the replay router uses. If the router renames or adds an extra, or sends the user somewhere else, the tests keep passing against a launch path that no real caller uses. The tests should open the replay screen exactly as the course catalogue and the cache do, so that changes to the router's contract break them.

Right now `open(course, lesson, online)` builds a bare Intent. It puts in "courseID", "lessonID", a "cidId" made of the course and lesson joined by an underscore, "inPack" set to "0", and "isOnline". Then it hands that Intent to `Robolectric.buildActivity`. The doc comment says these are `LiveRoomReplayBackActivityRouter`'s extras, but nothing checks that. The keys are a hand-kept copy that can drift from the router without anyone noticing.

I'd rather have the router build the Intent itself. I'll call `LiveRoomReplayBackActivityRouter.actionStart(course, lesson, "0", online)` and read the Intent back with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The router derives "cidId" on its own, so I no longer pass it. That only works if the router really starts the activity from the application context. That's probably the case, but I still need to check, because a null here would fail loudly instead of quietly.

I'll also assert that the started component is `LiveRoomReplayBackActivity`. That way a router pointing at the wrong screen fails at that assert, not somewhere further down in a confusing way. `RuntimeEnvironment` looks like it's already imported, since the other test uses it the same way. The only new imports are `shadowOf` and the router.

`LivingRoomTest.open` has the same hand-built pattern, so I'll change it the same way through `LivingRoomActivityRouter.actionStart(room, "", "", "1")`. Both tests keep their existing assertions. The launch Intent is now the router's, which pins the router's extras as the contract the tests depend on.